Message types are compared against bare integers such as 5, 6 and 14 across the messaging code. Readers have to rely on nearby comments to know what each number means, and the numbers can drift apart between files. Each type should be referred to by a meaningful name.

In this view model, both the loop over incoming entities and updateEstimateMessage check `entity.getType() == 6` before casting the content to EstimateMessageContent and looking up the unsigned estimate row with findNotSignEstimateMessage. Only the comment says that 6 means a signed estimate. The same literal shows up in MessageHelper and EstimateMessageHolder, where 5 is the estimate type and 14 the retrieved type. Keeping those meanings in people's heads is fragile. I want named type constants on MessageContent and every comparison pointed at them.

Here that means using MESSAGE_TYPE_SIGN_ESTIMATE at both checks. The constant has to keep the value 6, because the cast to EstimateMessageContent depends on the type check being exactly what it was. Behaviour should not change at all. MessageHelper, ProjectNotification, MessageRecall, MainActivity, JobsiteFileActivity and EstimateMessageHolder get the same treatment. Some of those files need a new MessageContent import. Other remaining literals still need a search. A test should pin each constant to its numeric value so that stored message types keep matching.